Two problems in the regulatory reports controller. First, editing a report and keeping its own name, or changing only its letter case, is rejected as a duplicate, because the report collides with itself. The check should only fail when a different report already uses the name. Second, linking reports to an evaluation process can leave duplicate links for the same process and report, and those links get timestamps that are wrong for the operation.

In the update path, the duplicate-name check runs `SELECT name FROM main.regreports WHERE LOWER(name) = ?` with the lowercased new name and rejects when the count is above zero. The row being edited also matches. So saving a report under its current name, or with only a case change, always fails. I'll exclude the row's own id with `AND id <> ?` and bind `idparametro`. That keeps the case-insensitive rule against other reports. Filtering the results in Java would also work but adds nothing. A test should cover three cases: a rename to the same name in a different case is accepted, a rename to another report's name in any case is rejected, and a new unique name is accepted.

In the evaluation-process linking loop, each report id is saved as a new `evalprocreports` row without checking for an existing link. Before saving, I'll call `contarEvalprocIdreports` for the pair and delete the existing link with `deleteEvalprocesIdreports` when one exists. That way re-linking replaces the link instead of adding a duplicate. The created and modified timestamps will come from `fechaDate2` instead of `FechaReg`. I still need to look at how both variables are built to confirm `fechaDate2` is the right value. A test should re-submit the same process and report and expect exactly one link row.